Two behaviours of a `Two` being are wrong.

A guardian that checks the points around it can end up going after a neighbour whose enemy never passed the attack check, and so it leaves its spot when it should not.

A warrior waiting at its assembly point with an enemy of its target present does not simply fight. It also goes on to eat or wait in the same turn.

Each should do only the right action, and tests should pin both.

In `a2_guardian` the loop over `bi.getNeighbourInfo(this)` lets every neighbour point with enemies overwrite `victum` with its lightest enemy. Once any neighbour sets `can_attack_victum`, it stays true. So the guardian can attack the last neighbour seen rather than the one that actually passed. The simplest fix is to stop the loop as soon as `can_attack_victum` is set, so the first passing neighbour gives `victum`. I'll update the comment to say so. Restructuring the loop to collect all candidates and then pick one is more than the bug needs.

In `a3_warrior` the branch that calls `z1_w2_warrior_fight` when `there_is_enemy` is followed by an independent `if(can_eat)`. A fighting warrior therefore also eats or waits that turn. Making it `else if` gives one action per turn. The warrior scenario probably also depends on `MyPointInfo.getEnemyMass` matching ids with `equals` rather than `==` on `Integer`. That matters because ids may be boxed values outside the small-integer cache, and that fix goes alongside.

For tests, I'll set up a guardian at 5,5 with heavy enemies at 7,7 and assert it is still at 5,5 after two turns. For the warrior, I'll register it in a detachment at 7,7 with a ring of enemy-occupied neighbours around that point. Its state will be `y2_WARRIOR_READY_TO_ATTACK`, and the test asserts its energy after one turn equals the start plus 0.2f * 10 minus 0.1f, within 1e-4.